On this lesson screen, tapping "next lesson" while an interstitial is ready shows the ad and opens the next lesson at the same time, so the two appear together. The next lesson should open only after the ad closes, or right away if no ad is ready or the ad fails to show. After a few failed loads, the ad retry delay also stays at its maximum even once an ad loads again; it should start over. Leaving the screen should release the speech engine, the native and banner ads, and any pending ad reload.

Right now onClick for nextLessonCard checks whether interstitialAd is non-null and ready, calls showAd if so, and logs a debug line if not. It then starts the next lesson unconditionally, whether or not the ad was shown. The existing comment even admits that both can open together. The interstitial listener's onAdHidden and onAdDisplayFailed are empty, so nothing ties navigation to the ad's lifecycle.

I want navigation to follow the ad. If the ad is ready, I only call showAd, and the next lesson starts from onAdHidden. If showing fails, onAdDisplayFailed starts it instead, so the user is never stranded on this screen. If the ad isn't ready, the else branch logs and then starts the next lesson immediately. All three paths use the same odd-looking startActivity helper with an Intent for the next lesson class, so behaviour stays consistent with what the click did before. From the listener I have to pass the activity explicitly rather than using this, because inside the anonymous listener that would refer to the listener.

The retry field's doc comment says it is only ever incremented, so once six failures have happened, every later retry waits the full 64 seconds for the rest of the activity's life, even after successful loads. Resetting retry to zero in onAdLoaded fixes that, and the comment should then describe failures since the last loaded ad. The onAdLoadFailed path builds a new Handler with no Looper on every failure and posts the reload to it. That leaves nothing I can cancel, so a reload can fire after the activity is destroyed and call into an interstitial I have already destroyed. I'd rather hold one Handler as a final field. Because it is created during activity construction, it binds to that thread's looper, which is where the reload should run. Then onDestroy can call removeCallbacksAndMessages(null) on it. The comment above the postDelayed needs updating to match.

onDestroy currently stops textToSpeech only if it is speaking and destroys interstitialAd. It never calls shutdown, so the speech engine connection leaks, and it leaves the native ad, the native ad loader, and adView alive. I'll add shutdown after the stop, destroy nativeAd through nativeAdLoader when nativeAd is non-null, then destroy the loader itself and adView, each guarded by a null check. This covers the case where SDK initialization never ran, as the existing interstitial comment notes. Destroying the native ad through the loader assumes the loader is non-null whenever nativeAd is set. That probably holds because nativeAd is only assigned from the loader's callback, but it is worth a quick check. All of this stays ahead of super.onDestroy, as the existing comment says.

One edge case: if the user taps next, the ad shows, and the activity is somehow destroyed before onAdHidden, the next lesson will not start. I think that is acceptable. Another is a double tap while the ad is showing. The ad overlay should absorb it, and if the ad is not ready each tap starts the lesson, just as today.

A test should pin down a few things. With a ready ad, clicking next does not start the next lesson until onAdHidden fires. onAdDisplayFailed starts it. With no ready ad, it starts immediately. A failure followed by a load resets the backoff to the short delay. After onDestroy, no pending reload runs and textToSpeech has been shut down.